The helpers for app-wide context and clock, and the helpers for opening screens, are split across inconsistently named classes. One screen even imports a second, unrelated AppContext from a different package. Callers mix context access, server-time reads and navigation calls through names that no longer say what they do. I want every caller, starting with the card swipe screen and the profile, video capture and cover screens, moved onto the consolidated app-manager and navigator helpers, with no behaviour change. Countdowns, reload timing, dialog display and screen launches must work exactly as before.

In the card fragment today, every time-based decision reads the clock through `AppContext.getInstance().currentTimeMillis()`. This covers the countdown runnable that updates `countdownText` every 1000 ms, the check on whether `nextUpdateTime` has passed before calling `loadCards(false)`, the same check again in the `pendingCardsReload` path in onResume, and the `remaining < 0` test that triggers the first `loadCards(true)`. Strings for the progress label come from `AppContext.getContext()`. Every screen launch goes through `ActivityUtils`: verify page, card editor, VIP, notification settings, add photos, edit profile, who-like-you, monkey chat and conversation. So do the dialog guards through `ActivityUtils.isActivityAlive`.

The problem is naming and duplication, not logic. The capture activity imports `j7.AppContext` and calls `AppContext.get()`, while other screens use `cool.monkey.android.base.AppContext`. That means there are two notions of "the app context" in play. "Utils" also says nothing about the class's job, which is navigation and intent extras. I am moving callers to `AppManager` and `ActivityNavigator`. The clock accessor becomes `getServerTimeMillis()`, which states plainly that `nextUpdateTime` is compared against server-adjusted time rather than the device clock. The liveness check becomes `isActive`.

I could leave deprecated forwarding shims under the old names and migrate gradually. But a single mechanical sweep keeps one spelling per concept and stops the `j7` import from lingering. So I am changing imports and call sites only. Control flow, conditions and the order of calls stay as they are. The swipe-guide flag is still written only inside the `isActive` branch, and `pendingKnockAnimation` is still set before `openMonkeyChat`.

The edge cases are all about semantic equivalence. `getServerTimeMillis()` has to return what `currentTimeMillis()` returned before. If it drifts, say by falling back to raw device time, the countdown and reload gating would shift. Since `nextUpdateTime` starts at 0, the first call loads cards either way, but later reloads would not. I still need to confirm that against the `AppManager` implementation. `isActive` must reject finishing or destroyed activities exactly as `isActivityAlive` did, or dialogs could be shown on a dead activity. A false negative would also stop the guide flag from being written. `getExtra` and `getParcelableExtra` must keep their null handling for missing keys. In the capture activity, `AppManager.getContext()` replaces `j7.AppContext.get()`, so I need to check that both return the application context. The `System.currentTimeMillis()` used for segment file names is a naming stamp, not a server-time comparison, and it stays as it is.

Beyond this file, the same import and call-site swap goes into the profile integrity dialog (`openAppSettings`, `openGuideTaskPage`, `openProfileEditPage`), the shot video activity and the choose-cover activity. It probably goes into many other callers too. After the sweep I should search for any remaining reference to the old class names, and to `j7.AppContext`, before removing or retiring them.

For tests, the build compiling with no leftover imports is the first gate. Beyond that, I want a check that the countdown text decreases and the loop stops once remaining reaches zero. I also want one showing that cards reload only when `nextUpdateTime` is earlier than the server time, both on the direct path and on the deferred onResume path after verification. Dialogs should be shown only when the host activity is active. Each navigation entry point should still launch the same target with the same source tag, such as "swipe", "after_last_swipe" and "swipe_finish".